CacheHitTracker builds its lazily created user agent and HTTP clients through an unclearly named helper on AppCompat's delegate class. It is unrelated to app compatibility and makes the networking code depend on androidx.appcompat. These should be plain Kotlin lazy values so intent is readable and that dependency goes away.

Right now the static initializer of CacheHitTracker sets USER_AGENT, DEFAULT_CLIENT and PROBE_CLIENT by passing UserAgentProvider, DefaultClientFactory and ProbeClientFactory into AppCompatDelegateImpl.h.j0. The name says nothing. Since the fields are used as lazies, it is probably a wrapper around Kotlin's lazy. Routing through an AppCompat inner class ties a networking class to androidx.appcompat for no real reason. The fix is to call kotlin.LazyKt.lazy directly and drop the AppCompat import. The same swap is happening in VideoPrefsHolder, PlayerStrategy, WatchTimerManager, SlideGuideManager and ZalsaViaItemUiState, so I'm doing this class the same way rather than adding a local helper.

The one thing to watch is behaviour. kotlin.LazyKt.lazy with a single initializer is synchronized and runs the factory once, so each client should still be built once on first access. I need to check that j0 really was that plain overload and not a non-synchronized mode. The AppMethodBeat markers and the assignment order stay the same. A test should confirm that repeated reads of each field return the same instance and that the factory runs only once.